When saving primer parameters for a sequence number and type fails with an SQL error, the error is only printed. The old row is already deleted and no new row is written, yet the caller believes the save worked. A failed save should reach the caller instead of being silently lost.

Right now `add` in `PrimerParameterModule` deletes the existing parameter set for the sequence number and type, then inserts the new one. Any `SQLException` lands in a catch block that only calls `printStackTrace`. If the insert fails after the delete, the method returns normally and that key has no row at all, with nothing telling the caller. The Javadoc even describes this as expected behaviour.

I'll keep the stack trace print and then rethrow the exception wrapped in a `RuntimeException`. Declaring `throws SQLException` on `add` would make every caller change its signature or catch, and nothing else is meant to change with this. Wrapping keeps the signature as it is and still makes the failure visible. I'll rewrite the Javadoc so it says the error is rethrown. This does not put back the deleted row. Callers that swallow runtime exceptions probably need a look. A test should force the insert to fail and assert that `add` throws with the `SQLException` as its cause.